The server URL typed at login is saved under a key that is itself the current WHMCS server URL, so the splash screen can fail to find it once that value differs. Also, every server-list parse leaves a background thread running. The saved URL should be found reliably, and those threads should end.

Today LoginActivity stores et_serverurl's text in loginPrefs under AppConst.WHMCS_SERVER_URL. That is a value, not a fixed key, and SplashActivity overrides it before reading. Its own comment says the lookup only works if it happens after that override. Any difference between the value at save time and at read time silently loses the URL. I'll write and read under one fixed literal, "serverurl", in LoginActivity and SplashActivity together. Saved prefs under the old key probably won't be migrated, so an existing user may need to enter the URL once more. A test should log in with a URL and check that the splash screen reads back the same string.

Separately, addServer calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Its worker thread never ends, so each call leaks one. I'll keep a reference and call shutdown() right after execute. That lets the submitted parse-and-ping task finish and then frees the thread, without cutting short work that may block on latency pings. I'm avoiding shutdownNow() because it would interrupt those pings.